The Gantt sheet calls its constraint graphic layer adapter through two methods named just `a` and `b`. These names say nothing about what the calls do, so the code that swaps the layer policy and turns the expandable configuration on or off is hard to read and easy to get wrong. The adapter's attach and detach operations need names that say what they do, and every call site should use them.

In IlvGanttSheet, the adapter is detached from the Gantt model in two places, when a new IlvConstraintGraphicLayerPolicy is installed and when the expandable configuration is switched off. It is attached again once the policy changes, and when a new IlvConstraintGraphicLayerExpandableAdapter is created. These calls use the methods `b` and `a`. It is unclear why the names are so terse, and the only clue to what they do is the nearby comment about detaching and re-attaching. I plan to rename them on the adapter to removeConstraintGraphics and addConstraintGraphics. That matches what they probably do, which is to add or remove constraint graphics for the model. I prefer the rename over keeping the old names with comments, because the name then tells readers what each call does.

The behaviour stays the same. The order stays remove, swap the policy, add. On teardown, removal still happens before setExpandableGanttConfigurationImpl(null) and before the adapter is set to null. The adapter class itself also has to change, and I still need to search for other callers of `a` and `b`, including subclasses. A test should confirm that changing the policy leaves the constraint graphics in the same state, and that turning the expandable mode off clears them.